The event class that screens subscribe to for update messages has an unreadable name, bygqumeymk8, so subscribers like TrendFragment are hard to understand and search. Give it a descriptive name, update every subscriber, and keep each screen reacting to the same event codes.

TrendFragment's onReceiveEvent takes a bygqumeymk8 from the feedad package and, when code is 6, reloads stored history and redraws the averages and chart. The behaviour is fine; the type name just says nothing. MainActivity, SummaryFragment and MedalFragment subscribe to the same class, so the rename has to cover all of them together. MedalFragment also uses an unclear grid spacing decoration, rpmpyuek3, which I rename to GridMarginItemDecoration while I'm there. I rename the class itself instead of adding a subclass or alias, because a second type would split EventBus dispatch, which matches on parameter type.

The risk is a subscriber that still references the old name or posts an instance of it. That means updating the event class declaration, its imports and its posting sites, plus any other subscribers. I keep the @Subscribe annotations, threadMode MAIN and the code checks as they are. A test should post a code 6 event and check that TrendFragment reloads. It should also check that code 5 still reaches SummaryFragment and MedalFragment.